In SwipeMenuLayout's onMeasure, the first pass walks every child but only ever measures the content view at index 0. That wastes iterations and makes the measuring logic confusing. Content measurement should read plainly, with the same behaviour as today.

Right now onMeasure resets height and menuWidth, then loops over all children. It skips GONE ones, and only when the index is 0 does it call measureChild and take that child's measured height as the layout height. Every later iteration does nothing, and a separate loop starting at index 1 then handles the remaining children. The first loop is really a disguised single-child operation. Anyone reading it has to work out that the i == 0 check makes the rest of the loop pointless.

I'll fetch the content view directly with getChildAt(0) and measure it only if it is non-null and not GONE. The null check covers an empty layout, because getChildAt returns null for an out-of-range index. That keeps the old no-children behaviour, where the loop simply never ran and height stayed 0. A GONE content view still leaves height at 0, as before. The second loop over the other children stays as it is. A test should confirm the measured height for a visible, a GONE and a missing content view, and that menuWidth is unchanged.